The camera capture screen has several related problems. When a photo is taken, the saved-photo path is recorded before the file has actually been written, so a failed or unfinished save can still leave a path behind. If saving throws an error, the take button stays hidden and the user is stuck. The album shortcut appears even when the current capture request does not allow picking from the album. Checking the sizes of recorded videos opens file streams that are never closed. Photo state should only reflect a completed save, errors should be recoverable, and file handles should not leak.

In the picture callback, `onPictureTaken` hides the take button and starts an Observable on the io scheduler. Inside `call`, it assigns `photoPath` from `FileUtils.getUploadPhotoFile(mContext)` and then writes the bytes with `FileUtils.savePhoto`. That means the activity field points at a file before the write has finished, and it keeps pointing there even if `savePhoto` returns false. The write is also touching a UI-owned field from a background thread. `onError` is empty, so if the save throws, the button hidden at the top of the callback never comes back and the user can't take another picture.

I'll compute the target path on the main thread into a final local before building the Observable, and let the io work use only that local. `photoPath` gets assigned in `onNext`, and only on the branch where `isWriter` is non-null and true. That branch runs on the observing thread, which is presumably the main thread given that it also toggles `iv_cancel` and `iv_sure`, but I'll confirm the `observeOn` call. The existing else branch handles the failed-write case and shouldn't need changes. I'll check that it doesn't rely on `photoPath` being set. In `onError` I'll call `setTakeButtonShow(true)` so the screen recovers. I considered leaving the path lookup inside `call`. But `getUploadPhotoFile` probably just builds a path, so it's cheap enough for the main thread, and keeping it outside makes the ordering obvious.

The video paths measure size with `new FileInputStream(file).available()` in four places, and none of those streams is ever closed. Repeated recordings would slowly leak file descriptors. I'll add one private helper that opens the stream, reads `available()`, and closes it in a finally block. The four call sites will use it. I'm deliberately keeping `available()` instead of switching to `File.length()`. `setSize` apparently takes an int, and the surrounding comments describe `available()` as the size measure. Changing what the number means isn't part of this fix. The helper still throws `IOException`, and every call site already sits inside a try that catches `Exception`, so error handling stays the same.

There's a similar leak where a `FileOutputStream` and a `BufferedOutputStream` are created on `file` and just dropped. The effect of that block is to create or truncate the file. I'll keep that effect and close the buffered stream, which also closes the underlying one. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. I'll swap the import so the unused one doesn't linger. If the constructor itself fails, nothing was opened, so there's nothing left to close.

In the method that toggles the controls, `tv_photo_ablum` is currently forced to VISIBLE whenever `isShowContorl` is true. I'll make it depend on `mediaCaptureBean` being non-null and its `canSelectFromAlbum` flag being set, and use GONE otherwise. The null check matters because this method may run before the bean is populated. I still need to confirm where that flag is set and that other places showing the album button agree with it.

Tests should check a few things. `photoPath` stays unchanged when `savePhoto` returns false or throws, and it equals the new path only after a successful save. An error during saving brings the take button back. The album button is GONE when the bean is null or disallows album selection, and VISIBLE when it allows it. Running a few recordings under StrictMode with leaked-closable detection should show no unclosed streams from the size checks or the file-creation block.